The ghost driver dialog message uses field names that are tied to this one case: goOnline and goOffline for the buttons, plus a generic iconRes, title and text. The message should describe its parts in neutral terms: icon, title, description, primary button and secondary button, each clearly a resource ID. That way the dialog reads like a general modal and is easier to reuse and understand.

Today publishMessage builds a GhostDriverDialogMessage and hands it to repository.emitDialogMessage. It fills in iconRes, title, text, goOnline and goOffline, all taken from drawable and string resources. The names goOnline and goOffline tie the button labels to specific actions. Also, nothing in the names title and text says they hold resource IDs and not strings. The GhostDriverDialogMessage constructor parameters are probably being renamed to iconResId, titleResId, descriptionResId, primaryButtonTextResId and secondaryButtonTextResId, so this call site needs the matching named arguments.

The resource values themselves stay exactly the same. The main action string maps to the primary button and the secondary action string maps to the secondary button, so what the dialog shows does not change. Other places that build or read this message probably need the same rename, and I still need to check them. A test should confirm that the emitted message carries each resource in the right slot. The key thing to pin down is that the main action goes to the primary button and the secondary action goes to the secondary button, not swapped.